When the user pauses a channel in the Zap tab, the page keeps showing it as the live stream, and the details overlay still reads "on air". A paused channel should show its overlay, and the details should say it is paused. Otherwise it looks like it is still playing.

Today PlaybackState.of maps a Failed status to CachedSource carrying the error, Buffering and Idle to RemoteSource, and everything else to LiveSource. Paused falls into that last branch, so the page renders the live stream. ZapDetailsContent sees LiveSource and prints the "on air" string. The cause is that this mapping has no case for Paused. I want paused to reuse the overlay path that a failed request already takes. I'd rather not add a separate source type that every consumer has to handle. So I make CachedSource's error nullable and map Paused to CachedSource(null). A null error then means "the user paused it".

Because the error field becomes nullable, any code that reads CachedSource.error probably assumes it is non-null. I still need to look at each reader, such as the overlay that shows the failed notice and its retry. The details overlay has to pick the paused label when a CachedSource has a null error and keep the row's status label otherwise. Tests should pin down several things. A tap on the page pauses the channel, the status becomes Paused, and "En pausa" is shown with no "En emisión". A second tap plays it again. The failed notice's retry still moves the status to Buffering.